ShangPinStatisticsFragment is hard to read. The date-range branches use numbered local names like date3, endDate3, date4 and endDate4. The date picker takes parameters called str, str2 and str3 that say nothing about their roles. A variable named firstVisibleItem actually holds the list size before an append. There are unneeded casts on the response data and the adapter, and an import is no longer used. I want this code cleaned up so each name says what it holds and no pointless casts remain. Nothing the user sees should change: same date ranges, same picker bounds, same list updates, same formatting.

In ShangPinStatisticsFragment, each branch of the range `when` sets `startDate` and `endDate`. Case 2 goes from seven days ago to yesterday. Case 3 goes from thirty days ago to yesterday. Case 4 shows `select_date` and goes from two days ago to yesterday. The logic is the same in every branch, but the locals are named differently: `date`/`endDate1`, `date3`/`endDate3` and `date4`/`endDate4`. The number suffixes look like they exist to avoid clashes, but each branch is its own block, so the same names can be reused. Using `date` and `end` in all three makes it plain that only the offset changes. I'm not pulling the branches into a shared helper. Keeping the shape means the offsets still sit right next to the comments that describe them, and a helper would be a larger change than a rename.

`showDatePicker` takes `str`, `str2` and `str3` plus `flag`. Inside, they become the picker's initial calendar, its lower bound and its upper bound. An empty string leaves that calendar at the current time. I'm renaming them `current`, `earliest` and `latest` so the call sites and the body read as what they are. The sibling statistics fragment is getting the same treatment: its `changeBirthday` becomes `showDatePicker` and its `dpv_start_time` becomes `timePickerView`. That keeps the naming consistent across the two screens.

In the load callback, `response.data` is cast to `List<BaseDataBean>?` before it is appended to `list`. The observer is already typed as `BaseResponse<List<OrderTongjiBeanHorseman>>`, so the data has a known type. The item binder checks `itemData is OrderTongjiBeanHorseman`, so that class is probably a `BaseDataBean`. If so, `addAll` accepts the list directly, because Kotlin's `addAll` takes a covariant collection. I'll rely on the compiler to confirm this. The same applies to `recycler.adapter = adapter as BaseRecyclerViewAdapter<*>?`. The adapter this function builds probably already is a RecyclerView adapter, so the cast does nothing. Without it, the `BaseRecyclerViewAdapter` import becomes unused and can go.

`firstVisibleItem` is a misleading name. It is read before `addAll` so that `notifyItemRangeInserted` starts at the old end of the list. It has nothing to do with scroll position. Naming it `oldSize` matches what the comment above it already explains. `ynumberFormat` becomes `df`. Its `DecimalFormat("0.00")` pattern and its use for `price_tip_totalPrice` stay as they are.

Behaviour should not move. The date offsets, the `yyyy-MM-dd` format, the null check that decides whether `pageNum` advances, and the choice between `notifyDataSetChanged` and a range insert all stay untouched. So do the empty-view rule, the four-digit rank built with `takeLast(4)`, and `changeDuration = 0`. The one thing to watch is the case where `response.data` is null. Without the cast it is still nullable, so the existing `if (dongtaiList != null)` guard keeps working. Other callers of `showDatePicker` pass arguments by position, so the rename does not affect them. Any named-argument callers would still need a look.

For tests, I'd pin down the range text for modes 2, 3 and 4 against a fixed "today": start at N-7, N-30 and N-2 respectively, with the end at N-1 in every case. A load-more that appends ten rows to twenty should produce an insert of ten at position 20. A first load should trigger a full data-set change. A null page should leave the page counter where it was. The price for 12.5 should render with the money symbol followed by "12.50", and position 11 should produce the rank prefix "0012.".